When a sleep session starts, the service puts up its foreground notification twice: once when the start command arrives and again inside startSleep. That is redundant work and may cause a visible notification refresh. The notification should be posted once per start, and the code should document why that single call is enough.

onStartCommand calls sleepNotification.openNotifyCation right away, before it checks for a null intent. From O on, callers use startForegroundService, which expects startForeground after each start, so that early call has to stay. startSleep then calls openNotifyCation a second time after it sets up SleepRecordDataParse and starts recording. I think startSleep is reached from onStartCommand, but I still need to check that no other path calls it without going through onStartCommand. If one does, dropping the second call would leave that path with no notification.

If every path is confirmed, I'll remove the call in startSleep and keep the one in onStartCommand. I'll also rewrite the comment there to say that startSleep relies on it, so nobody adds the call back. A test should start the service with a sleep intent and check that openNotifyCation runs exactly once, and that the service still reaches foreground in time on O and later.